When an automatic upload of a call recording fails, the recording is kept as pending. Retrying it later, after the phone has been restarted, sends the file without the call's identifying fields. The call-id, caller and called headers go out empty, and any CALLID placeholder in the upload URL is filled from nothing. A server that files recordings by call cannot match these late uploads to their calls. A pending recording should be uploaded with the same call details it would have had on its first attempt, even after a restart.

Today the first upload of a recording is built from the session, so it has s.callId, s.caller and s.called. The pending list, which is stored under "pendinglist", only keeps names and paths. When the upload routine later rebuilds uploaders for pending files toward the default URL, it passes empty strings for call-id, caller and called, and only the username is known again. The call information is never saved, so nothing can bring it back after a restart.

I'll keep a second stored record next to the pending list. It maps each recording path to its call-id, caller and called, one tab-separated line per file. It gets loaded and saved at the same points as the list, under its own key, so the existing pendinglist format stays the same and nothing that reads it has to change. When saving, I drop the lines whose path is no longer among pendingFiles(), so uploaded or deleted recordings don't build up. A lookup by path gives back empty fields when the path is unknown, which keeps the old behaviour for recordings made before this. I match on the path followed by a tab so one path can't match another that starts with it. The explicit-URL branch is left alone.

The test has to prove the fields survive a restart. So it builds a new phone from the same home and settings before retrying, and puts ?c=CALLID in the upload URL. That way the recorded request URI, now taken with its query, shows the substitution. The server has to record the full URI rather than just the path. The test should also clear the shared upload log first, and then check the third upload: the name-derived path with the right call (call-1 or call-2, chosen by file name), plus the call-id, user and caller/called headers.